When two web worker tasks run at the same time, the global "self" can end up stuck on one worker's object after both have finished, instead of going back to the value it had before. Once all worker callbacks are done, "self" should be restored to its earlier value, even if a callback throws, and a "self" that a script has deliberately set in the meantime should be kept.

Right now each task reads "self" from the scope, puts its own taskSelf there, and restores what it read in the finally block. That only works if the tasks never overlap. Tasks can run on different executors from mapExecutors, so they can interleave. Suppose A starts and saves the original value, then B starts and saves A's object. If A ends first, it restores the original while B is still running. When B ends, it restores A's object, and that object stays in the global scope. The cause is that each task keeps a private backup of whatever happens to be in "self" when it starts.

I plan to share the state across tasks instead. A static count of running tasks, one backup taken when the count goes from zero to one, and the value the most recently started task put there. Only the task that brings the count back to zero restores the backup, and only if "self" still holds that last swapped value. If it holds something else, a script reassigned it and I leave it alone. The read-modify-write has to be atomic with respect to other tasks, so I guard both the swap and the restore with a lock. Locking on the static mapExecutors avoids adding another field. The restore stays in the finally block, so a throwing callback still counts down.

A test should run two overlapping tasks that finish in both orders and check that "self" ends at the original value. It should also cover a callback that throws, and a callback that assigns its own "self", which must survive.